HomeActivity no longer builds against the home dialog and launch-dispatch code it depends on. The callback interfaces for the speed-pass-2, CPL fast-make and brand-page dialogs now have different names. The singleton accessors for the dialog pop manager and the inner launch dispatcher have also changed. HomeActivity needs to use the current names so the home screen compiles and keeps behaving as before: it opens its popups, handles their confirm actions, and picks up a home-resume dispatch result.

HomeActivity builds anonymous callbacks for three popups, typed as SpeedPass2Dialog.SpeedPass2Callback, CPLFastMakeDialog.FastMakeCallback and BrandPageDialog.BrandPageCallback. HomeDialogPopManager's showCplFastMake and showBrandPage now take CPLFastMakeDialog.Callback and BrandPageDialog.Callback, so those two types no longer match. The speed-pass-2 type is probably now SpeedPass2Dialog.Callback2; I still need to check showSpeedPass2's signature. HomeDialogPopManager's companion accessor is now getInstanceLazy, which is what HomeActivity already calls, so those call sites can stay as they are. For InnerLaunchDispatcher it goes the other way: HomeActivity calls getInstanceLazy, and the companion probably exposes getInstance. The HomeResume check on the result of dispatchOpenHome, and its assignment to initialPop2Home, stay as they are.

I could add aliases or keep the old names alive in the dialog classes. That would leave two names for each interface and each accessor, so I'll point HomeActivity at the current ones instead. The anonymous classes override onConfirm, and they may override other methods too. I need to confirm that the renamed interfaces declare the same methods, or the overrides will fail or silently stop being called. Other callers of the old names probably need the same update. A test should confirm that the project compiles. It should also confirm that confirming each popup still routes to the same action: openSpeedPassPage, posting ClassifyId(-2L), and openBrandPage. Finally, a HomeResume dispatch should still be captured when the activity opens.